The change handlers build their maintenance-log helpers with explicit type arguments repeated on the constructor. For ProcessStoreLog_CHandler these are redundant and tie the call to one exact generic signature. I want the helper's type arguments to come from its constructor arguments, with behaviour unchanged.

Right now ProcessStoreLog_CHandler builds its helper as a MaintenanceLogCHandlerHelper with the type argument ProcessStoreLog written out. It passes the F1-PROSTR maintenance object id, ProcessStoreLog.properties, the lookOnParentProcessStore() path and the PROCESS_STORE_LOG characteristic entity. The field's declared type has no type arguments, so the explicit argument on the constructor is the only place the generic shape is spelled out. If the helper's type parameters change, and the parameter helper in StatisticsSnapshotLogParameter_CHandler suggests such signatures do change, every handler that hard-codes the list has to be edited. I'll use the diamond and let the compiler infer from the properties and parent-lookup arguments.

I'm not adding type arguments to the field declaration. That would rebuild the same hard-coded list the diamond removes. One edge case: because the field is raw, inference runs only from the constructor arguments. The arguments above must still pin down every type parameter. The same cleanup applies to sibling handlers such as PerformanceTargetLogParameter_CHandler. Nothing at runtime should change, so the check is that the project compiles without new warnings. Existing tests of prepareToAdd and the other delegating methods should still pass.